TimeCandleChartComboProvider exposes its state through Java-style getter and setter functions, so Kotlin callers must write calls like getCurrentPeriod() and setCurrentPeriod(period). It should offer the same data as idiomatic Kotlin properties, making chart code more consistent and easier to read.

The interface declares get/set functions: getSupportFragmentManager, getCurrentPeriod, setCurrentPeriod, getContractInfoo, getParentPtrView, getIBContract, getContext and isLandScapeMode. I am turning each one into a val, and the period into a single var, currentPeriod, because it is the only one with a setter. I keep the names JVM-compatible so Java callers still see the same accessor names. That means getIBContract becomes iBContract and isLandScapeMode keeps its is-prefix. The unclear spelling of getContractInfoo carries over as contractInfoo so that nothing else has to be renamed in the same step.

Every implementer has to move from override fun to override val or var. Fragments already inherit getContext and activities inherit getSupportFragmentManager from the framework, so I still need to check how those overrides resolve. Callers change too: chart.dataProvider?.iBContract, .currentPeriod and .supportFragmentManager replace the old calls, and EditPeriodHelper's period accessors move to property syntax. There is no behaviour to test beyond compiling. A small check should confirm that setting currentPeriod through the interface still updates EditPeriodHelper.